When the back office rejects a settle-in application, the apply-progress screen shows a fixed failure line ("审核失败原因：重新审核") rather than the reason the reviewer actually gave. Approved applications that carry an entry fee also do not show how much is owed. Applicants need to see the real rejection reason and the amount they must pay, so they know what to fix or pay.

Right now the test double's `server.settleIn.audit(id, passed)` can only pass or fail an account. The failed case comes from signing in with audit status "2", and the progress screen then shows a hard-coded reason. I'm extending `audit` to also take a comment and a fee, and giving `UserInfo` a field `fAuditStatusComment` that carries the reviewer's text. That field has to go into `UserInfoSchema` as field number 31, kept consistent across fieldMap, getFieldName, mergeFrom and writeTo. It is written only when it is non-null, like phpkey, so existing stored bytes still decode. Every existing caller of `audit` needs the new arguments; the expert screens helper passes null and 0.0.

The settle-in test should pin down three things. First, an approval with a fee of 200.0 refreshes into `fIsNeedPay` "1" and `fPayStatus` "0". Second, the progress screen shows "200.0" in its need-pay amount view. Third, a rejection carrying "营业执照已过期" appears after the failure prefix. The rejection must be recorded on the server before the status-"2" sign-in, so the stored comment is what the screen reads. How a null comment is displayed still needs a look.